Adding a program to favourites from the program detail screen no longer fits with the rest of the app. The like task still uses the old call wrapper, the old helper and the old credentials type, while the calling fragment and progress task now expect the newer result type. The like request should go through the same request and result types as the other account tasks. Then the favourite action builds and reports its outcome the same way they do.

Right now AddLikeTask takes an AccountCredentials and builds a JSON body holding only programId, sent as given with no check for zero or negative values. It wraps the request in an ApiCall, gets its auth header from ApiHelper.buildAuthHeader and runs it through ApiHelper.executeForResponse, which returns a bare ErrorBody. The fragment's favoriteTask, ProgramDetailTask's onPostExecute and the sibling AddAlertEmailTask are all moving to the Retrofit Call, ResponseHelper and TaskResult<ErrorBody>, with a TaskListener as the session. So this task has to match, or ProgressTask can't pass its TaskListener into the constructor and the result type won't line up. I'll mirror AddAlertEmailTask exactly rather than write an adapter, since one shared shape is easier to maintain than a bridge.

The body, the media type and the call to postAddLike with a non-forced header (false) stay as they are. The unused appContext local stays too. I'll import MediaType, RequestBody and Call explicitly. The postAddLike signature in the account API probably needs to return Call<ErrorBody>, so that needs a look. A test should check that doInBackground returns a TaskResult wrapping the ErrorBody and that the posted JSON carries programId unchanged.